The `Tint` object still carries a hard-coded list of main and accent colour pairs that was meant for the design settings. If nothing uses it any more, it is dead weight and misleads readers about where colours come from. It should be cleaned out so the object holds only what is actually used.

`Tint` holds a few fixed colour ints such as `INK` and `WHITE`, a hex-parsing helper that falls back to a fixed blue, and `presets`. That last one is a list of ten hex string pairs, documented as the main and accent colours offered in the design settings. Since no other code file changes alongside this one, I take it that nothing still reads `presets`. Perhaps the settings screen no longer offers fixed pairs, or it gets them from elsewhere. I still need to search the project to confirm there are no references, including from resources or reflection-like lookups.

Deleting the property is better than deprecating it. It is plain data with no behaviour, and keeping it only suggests those pairs still matter. The constants and the hex parser stay exactly as they are. No new test is needed. A clean build is the real check, because any leftover reference will fail to compile. Existing tests of the hex parser should keep passing unchanged.